The Taobao authorization flow in the in-app web page is fragile. When the backend answers the auth-code callback with something other than a success payload (an empty JSON object, a body with no "code", or text that is not JSON at all), the page throws instead of reporting back. The JavaScript caller then never learns that authorization failed. The page can also break while loading if the web view has no URL yet. The page's web client should stay attached for the whole session. A failed or malformed reply should reach the caller with status "false".

In onCreate the activity builds a MyWebViewClient and wraps it only in a WeakReference. Then initWebView calls myWebViewClient.get(), and so does the later AlibcTrade.openByUrl call. Nothing else holds the client strongly until the WebView receives it. A collection in that window makes get() return null, which leaves the page with no client of ours and no callback interception. The weak reference buys nothing here: the client lives as long as the activity and the web view anyway. I will hold it in a plain field, drop the WeakReference import, and pass the field directly to both setWebViewClient and openByUrl.

In the WebChromeClient, onProgressChanged calls webView.getUrl().contains(...) to detect the oauth authorize page. getUrl() can return null, for example before the first navigation has committed, and then the call throws a NullPointerException on a progress tick. I will test for null first and leave the rest of the condition unchanged. The authorize-page check, the newProgress == 100 test and the runScript guard stay as they are, so the script is still injected at most once.

The main problem is in the code that handles the auth callback. It fetches mUrl through HttpClientHelper.get, and when data and MyModule.mJSCallback are both non-null it does JSONObject.parseObject(data) and then int code = jsonObject.getInteger("code"). That breaks in three ways. A non-JSON body makes fastjson throw JSONException. A reply like "{}" parses, but getInteger returns null and the unboxing to int throws. A body that parses to null gives an NPE on the first access. Any of these aborts the method before the Handler post on the main looper, so the JS callback never fires, and this probably takes the app down with it.

My plan is to put the parse and the check in a try that catches JSONException. I will also guard jsonObject != null and compare with Integer.valueOf(100).equals(jsonObject.getInteger("code")), which is null-tolerant without inventing a default. fastjson's getIntValue would also avoid the unboxing by returning 0, but the equals form says "only exactly 100 counts" without leaning on a magic default. I will catch JSONException rather than Exception so that unrelated faults, such as a missing Alibc session inside the success branch, still surface. On success the same entries go into dataMap as today: status, isBcAuth, bcAppkey, bcOpenId and authInfo. In every other case control falls through to the unchanged main-thread post.

The caller only sees status "false" if dataMap already starts out with that value before this block. That is probably done earlier in the method, but I need to confirm it. If it is not, a failure would deliver an empty map and I would have to set the default explicitly.

The test should keep the existing success path, where the reply carries code 100 and a token. It should assert status "true", the token in authInfo, and that the activity finishes. Then, for the bodies "{}" and "not json", it should write the stub reply and open the page again through myModule.openTaobaoPage. Next it drives the new web view's client with the callback URL that carries the auth code and asserts that shouldOverrideUrlLoading returns true. Finally it checks that the callback receives status "false". That covers both the missing-code unboxing case and the parse-exception case, and it shows the client is still attached to a freshly started page.